Several adapters and helpers use names that mislead or are misspelled. Locals and parameters carry the "m" prefix that the project keeps for fields. A position parameter is called mReorderPosition though it has nothing to do with reordering. Methods have typos or a capital initial (LoadThumnailsText, getFacebookIntance). Vague names such as aux or temp hide what they hold. This makes the code harder to read and to search. I want clear, correctly spelled names that follow Java conventions, and behaviour must stay exactly as it is now.

In the notifications adapter, the anonymous ImageWorker.ImageWorkerAdapter overrides getItem with a parameter named mReorderPosition. It indexes mNotifications with it, so it is simply the list position. The "m" prefix suggests a field, and "Reorder" suggests a drag-and-drop meaning that the code does not have. In getView, the root view found by R.id.rootNode is held in a local called mLayoutRootNode and passed to FontUtils.setRobotoTypeFace. That local also looks like a field. The method that fills the image and video counts is called LoadThumnailsText. It is misspelled and starts with a capital letter, unlike a normal Java method name.

Inside that method, the background Runnable builds an "a:b" string in a variable named aux and copies it into auxFinal so the posted Runnable can capture it. Neither name says what it holds. The string starts as "0", or the image cursor's count. Then ':' plus the video count is appended, or ":0" if that cursor is null. The result is cached in thumbTextCache, split on ':' into the two TextViews, and followed by notifyDataSetChanged.

The fix is a pure rename. The parameter becomes position. The local becomes layoutRootNode. The method becomes loadThumbnailsText. aux and auxFinal become counts and countsText. I could extract a helper or restructure the count query while I'm here. I won't, because that would mix behaviour changes into a readability cleanup and make review harder. The comments about NumberFormatException and the "a:b" form stay, since they still describe the code accurately.

The same problems show up elsewhere, so I'm fixing them together. TutorialPageAdapter and LocationsAdapter have the same mLayoutRootNode local. TutorialPageAdapter's adaptButtonAppearance takes a parameter with that name and holds the R.id.btnHowToGet view in mGetLocationsButton, which should be howToGetButton. LocationsAdapter misspells its field and constructor parameter as mLayourResourceId and layourResourceId. ContentSyncService uses a local named mProjection. TwitterButton's temp field holds the post kept across login, so pendingPost says what it is.

A few edge cases need care. Renaming a parameter of an overridden method like getItem does not affect the override. loadThumbnailsText is private, so only its call in getView needs updating. getFacebookIntance on FacebookButton is public, so every caller has to move to getFacebookInstance. DetailNotificationActivity's onActivityResult is one such caller. I should search the project for any others, and probably for reflection or string references too. LogInAndPublish on TwitterButton also has a capital initial. It implements ISocialContract, so renaming it would reach into the interface and every implementer. I'll leave it out of this pass. countsText is captured by the inner Runnable, so it must stay final, and it must not clash with other names in that scope.

Since nothing should change at runtime, the checks are about behaviour staying the same. A notification with some images and no video rows still shows the image count and "0" for videos. A null cursor still gives "0". The cache still holds the "a:b" string, and a rebind reads it from thumbTextCache. Fonts are still applied to the root node of newly inflated rows and tutorial pages. The rounded button backgrounds still apply only when SDK_INT is above 10. The Facebook authorize callback still fires for FACEBOOK_REQUEST_CODE. After a Twitter login, the pending post is still published and then cleared in the finally block. A clean build is the main guard against a missed caller.